The 易收宝 opening flow for a personal merchant (个人商户) has no automated coverage. Nothing checks that an account which has not opened 易收宝 yet, but has a saved 个人商户 application, can go from 免费申请 through 个人商户开户, get the 校区简称 field, type a short name, step through each page and submit. A regression could hide the field or drop the short name from the enrollment request without anyone noticing. I want a test that walks this path and confirms the request carries the merchant type, the typed short name and the legal name.

The suite already drives teaching screens against a local server started with teaching.json, using helpers like AppStart.open, AppStart.click, CourseJobsTest.next, CourseJobsTest.fragment and CourseJobsTest.last to inspect sent requests. The 易收宝 flow needs server state the default fixture probably lacks: not opened, plus a saved 个人商户 application. So I start the server with teaching.json and an extra teaching-ysb.json, and I need to confirm that fixture holds that state. Because the server is shared, I stop it first and restart it with only teaching.json in a finally block, so later tests see the usual data even if this one fails.

The path goes from the workbench entry 易收宝 to ApplyYiShouBaoEnterActivity and tv_free_apply. Next come YiShouBaoApplyInitialPageActivity, ll_self_merchants and the confirm dialog's tv_sure. That leads to ApplyOpenYiShouBaoActivity, with its three fragments YSBSchoolInfoFragment, YSBBusinessesInfoFragment and YSBSettlementInfoFragment. I reach each fragment's view by class name rather than by guessing which one is on screen. On the school page I assert et_merch_short_name is shown before typing, since the field appearing for 个人商户 is part of what I want pinned. Then I press tv_next twice and tv_sure on settlement, and call settle so the request lands.

The core check reads the JSON body of the last onlinePayMerchantsEnroll call. I join pnrpayMerType, merchShortName and legalName into one string and compare it against "9 东湖校区 个人商户老张". A single assertEquals then shows all three on failure. The type and legal name probably come from the saved application in the fixture, and the short name proves the typed text reached the request. Last, I check the activity is finishing after submit, matching the pattern of the order-detail test above.